The conversation list and the long-press dialog on a conversation cannot be opened. Both screens request their dependencies through dagger-android at startup, but the app component has no injector factory for either of them. So injection fails before the list shows, and the screen never gets its auth, view-model factory or instance-state storage. The launch screens already work this way. The rooms screen and its item dialog should be injected the same way, so the main conversation list can be shown and used again.

Today the component in DaggerAppComponent knows how to build injectors for the launch flow: welcome, register, verify phone number, initialize and info profile, wrong auth and main. Each has a subcomponent implementation, a factory class and a public provider field that is filled in during initialization. RoomsFragment and RoomItemDialogFragment have none of this, even though RoomsViewModel_Factory is already imported. When either fragment calls its AndroidInjection hook, nothing answers for its class and injection throws. The cause is plain: the binding is missing. Nothing in the fragments' injection setup is wrong.

I'll follow the launch screens' pattern exactly. Each fragment gets a SubcomponentImpl that implements the AndroidInjector interface from its FragmentBuildersModule_Contribute… module, plus a SubcomponentFactory whose create runs Preconditions.checkNotNull on the fragment and returns a new impl. Each also gets a provider field whose get() hands out a fresh factory. I could nest these under a main-activity subcomponent instead, which is what the rooms screen's place in navigation might suggest. But every existing fragment injector lives at component level and reads providers through DaggerAppComponent.this. Keeping the new ones there means the same singleton providers are reused and no new scope is introduced.

For RoomsFragment the injector sets three fields through RoomsFragment_MembersInjector: injectToDusAuth from toDusAuthProvider, injectViewModelFactory from viewModelFactoryProvider, and injectToDusStorage from instanceStateStorageProvider. Each value is cast to ToDusAuth, MapViewModelFactory and ToDusInstanceStateStorage, as the launch injectors do. The order matters only if one members-injector method reads a field another one sets. As far as I know they are plain assignments, but I'll leave a comment on it. RoomItemDialogFragment needs only the view-model factory. Neither impl keeps the fragment it was created with, because nothing downstream binds it.

There are a few edge cases. The factories are unscoped, so every injection builds a new subcomponent object. That is cheap, and it matches the other fragments. A null fragment fails fast in create. The view-model factory is shared, so the dialog and the list resolve their view models from the same map. Whether RoomsViewModel is actually in that map still needs a look. The import suggests it is wired, but I should confirm the entry exists.

Other parts have to change with this. The two module classes, FragmentBuildersModule_ContributeRoomsFragment and FragmentBuildersModule_ContributeRoomItemDialogFragment, have to exist with the subcomponent, its Factory and the @ClassKey binding. The imports in this file have to point at them and at the rooms package's fragments and members injectors. The new provider fields are useless until they go into the map behind the dispatching injector. That is probably the same place the wrong-auth and main fragment providers are collected, and I need to check it and extend it there. RoomsFragment itself also needs to compile: the R import has to point at the app's own resources, and the logging, session and chat-navigation references have to resolve or be parked for now.

A test should open the conversation list through the real component. It should assert that toDusAuth, viewModelFactory and toDusStorage are non-null after injection, and that the dialog's viewModelFactory is set. It should also check that the dispatching injector's factory map has entries keyed by RoomsFragment and RoomItemDialogFragment. A second create on a factory should return a separate subcomponent without error.